The swipe-to-refresh web view crashes while setting up its tapp placeholder when the app has no accessible tapp in the general group. The view should still come up in that case instead of taking the app down on a null pointer.

While building the placeholder container, the view asks TabManager.findFirstTappInGroup for the first tapp in the general group (the id comes from the R.integer.general_group_tappid resource). It then calls getTappID() on the result right away. In TabManager, findFirstTappInGroup is being changed to reset retFirstTap to null at the start and again when a candidate fails the checks (imprint tapp, UAC, exclusive view mode, subtapp). So it can now return null, and a null return here means an immediate NullPointerException.

I will keep the result in a Tab variable and fall back to 0 when it is null. A tapp id of 0 probably never matches a real tab, so the later comparison against the tag's Tab just treats the info tapp as absent. I should check how infoTappId is used further down. A test should cover a group with no eligible tapp: the view builds without crashing and behaves as if no info tapp exists.